The shared state fields on AdManager have names that mislead. The news link from a notification sits in versionText, the coupon in bannerText, the billing manager in config, and the plate history in resultsCache. Give them names that say what they hold, so readers stop misreading them.

Right now LoadingActivity stores the "link_noticias" extra in AdManager.versionText and the "cupom_zapay" coupon in AdManager.bannerText. It sets AdManager.ready before the other startup steps and puts the BillingManager in AdManager.config. MainActivity reads config to launch the premium purchase, indexes resultsCache for the drawer history items, and uses adShown for the back behaviour on the first page. None of these names fit the data. I'm renaming them to newsLink, coupon, initialized, billingManager, plateHistoryList and resultOpened, and probably enabled to updatePending, since the FIPE update prompt hangs off that flag.

This is a pure rename. Behaviour should not change, and every reader and writer has to move with it. That includes the tests: LoadingActivityTest's coupon and news-link assertions, and MainActivityTest's prepareLikeLoading and tearDown. The existing assertions already pin the behaviour, such as the coupon being stored and copied, the link being kept and the fields being cleared in onResume. They only need the new names. Other call sites outside these files still need a look.